The main component no longer compiles: the subcomponent that injects the registration confirm-sign-docs dialog declares a final reference to its parent auth activity subcomponent but never sets it. The build must succeed, and the dialog must be injected with that parent's bindings.

Inside DaggerMainComponent, RegistrationConfirmSignDocsSubcomponentImpl has a private final field, authActivitySubcomponentImpl. No constructor assigns it, so Java rejects the class because the final field is never initialized. Even if it compiled, inject(RegistrationConfirmSignDocs) could not reach the auth activity's bindings, since that reference is how the dialog would be wired with its parent scope. The comment in inject says injection works only by mutating the passed dialog, so the parent reference has to be real.

I'm adding a private constructor that takes the AuthActivitySubcomponentImpl and stores it, the same way nested subcomponent implementations hand down their parent. Private is fine because the caller is nested in the same outer class. I still need to check that whatever creates this subcomponent, probably a factory near AuthActivitySubcomponentImpl, calls this constructor with the parent instance and doesn't use a no-arg form. A test should confirm the component compiles and that injecting a RegistrationConfirmSignDocs fills in its dependencies from the auth activity scope.